The About screen tests claim that the acknowledgments and rights links open in a custom tab, but they only check for a view intent with the right address, which a plain browser intent would also pass. They also find the rights link in the displayed transformation of the text, not in the text that a tap reads. The tests should fail unless the links really open as custom tabs and the rights link is really tappable.

Right now `assertOpened` takes the next started activity and checks three things: the action is `ACTION_VIEW`, the URL is the one from `HelpUrlBuilder`, and the path is right. Nothing there tells a custom tab apart from an ordinary browser launch, so a regression to a bare view intent would go unnoticed. A custom tabs intent carries the `CustomTabsIntent.EXTRA_SESSION` key, probably even when no session is bound, so I will assert that key is present. That is a cheap and stable marker. Matching a browser package or other extras would be fragile under Robolectric.

For the rights link, the test runs the text through `getTransformationMethod().getTransformation(...)` and looks for a `ClickableSpan` there. A tap through the link movement method probably reads spans from the view's own text, not from the transformed copy. A span that exists only after transformation would pass the test and still do nothing when tapped. I will read the spans straight from `rights.getText()`, up to `rights.length()`, and keep the check for exactly one `ClickableSpan` followed by `onClick`. If the text is not `Spanned`, the cast fails loudly, which is what I want. I still need to look at whether the About screen puts the span into the text itself. If it does not, this stricter test fails until the screen is fixed.